The net banking payment fragment is hard to read and shows lint noise. It has redundant casts on view lookups, and item-selection callbacks whose parameters are called `i` and `l`, which hide what they are. It also has a JSON object with an unclear name and throwaway temporaries that add nothing. I want this class tidied so it reads clearly and the IDE stops flagging it. Payment behaviour must stay exactly the same: the same order amount string sent to Payu, the same bank code picked from the spinner, and the same views wired up.

Right now the fragment looks up its views by casting each result by hand: the back button layout, the `SpinnerReselect`, the total payment and bank-down `TextView`s, the `RippleView` and the get-bank-list `Button`. With a generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts are redundant and lint reports them. Each of these fields and locals already has the right declared type, so I can drop the casts and nothing else changes. I should confirm that the project's compile SDK provides the generic signature. The linter flagging the casts suggests it does.

The two `onItemSelected` overrides name their parameters `i` and `l`. In the Payu path, `i` is used several times: to index `juspay_netbanking_array` or `mNetBankingList`, in the debug log, in the `valueAddedHashMap` lookup and in the "is temporarily down" text. Renaming the parameters to `position` and `id` makes every use say what it is. A parameter rename inside an anonymous class touches nothing outside it, but I have to catch every use in the body. Missing one would either fail to compile or, worse, bind to some other `i` in an enclosing scope. The juspay-only listener has a single use and is trivial.

In the juspay options parsing, the object that holds `merchant_id` and `return_url` is called `juspays_m`, which tells the reader nothing. I'll name it after the JSON key it comes from, the juspay payment options. The code still builds the JSON from the `AVAILABLE_PAY_OPTIONS` argument twice, once for the methods array and once for this object. Folding the two together is tempting, but it goes beyond a naming pass, so I'll leave it as it is.

Two temporaries go away. In the create-order response handling, `s` just holds `response.getBody()` before it is passed to Gson, so I pass the body straight in. When the Payu hash map is built, the total goes through a `double d` and then an `(int)` cast. `getOrderDetails().getTotal()` is auto-unboxed into that double, so it is probably a boxed `Double`. Calling `intValue()` on it gives the same truncation toward zero as the primitive narrowing cast, including the same handling of NaN and of values out of range. I'll check the declared type of `getTotal()`. If it is a primitive `double`, `intValue()` will not compile, and I would keep a cast instead.

The edge cases are few, because the aim is no change in behaviour. A null total already throws a NullPointerException during unboxing today, and it will still throw one with `intValue()`, so that case is no worse. The amount is still truncated, not rounded, so a total such as 499.99 still becomes "499". Gson gets exactly the same input string as before. No other file has to change, since every name I touch is local, a parameter, or stays the same field.

For tests, the useful things to pin down are that `amountString` is still the integer part of the order total, and that choosing a spinner item still sets `bankCode` from the right list at that position in both the juspay and the Payu paths. In the Payu path, the bank-down message and the pay button's enabled state should still follow `valueAddedHashMap`. A quick manual run through the net banking screen would also confirm that the view lookups still resolve to the expected widgets.